The coroutine lambda classes in app.core, WeChatQrSignatureRequest among them, type their continuation as the project's own ResumableContinuation2 instead of the standard Kotlin coroutine continuation. That makes them awkward to drive from ordinary coroutine machinery, and their invoke casts its second argument to that project type. They should take and return the standard Kotlin continuation type throughout, consistently across every such class.

Right now WeChatQrSignatureRequest takes a ResumableContinuation2 in its constructor and passes it to super(2, continuation). Its create override returns a ResumableContinuation2 and takes one, and invoke casts obj2 to ResumableContinuation2 before calling create and invokeSuspend. The same pattern repeats in AccountDeletionJob, DeleteFileAction, GcodeStoreLoader, MachineStatsCollector, PrinterInfoFetcher and others, so this is a sweep across the package. I am switching all of them to kotlin.coroutines.Continuation rather than keeping the project type and adapting at call sites, because every call site would otherwise need wrapping.

For this file I only retype the constructor parameter, the create signature and the cast in invoke, and add the import. The invokeSuspend body and the repository field stay as they are. Since create overrides ArityLambda, its signature and that super constructor probably need the same retyping, which I still have to check. Anything else that calls create or passes continuations into these classes needs a look too. A test should invoke the lambda with a plain Continuation and confirm create returns a new instance bound to that completion without a ClassCastException.